An unused mobile coupon in its final day shows "만료 쿠폰" in the detail dialog header and loses the refund button. Yet the date line still reads "미사용" with "1일 남음". The coupon should count as unused and refundable until its end time has actually passed, and the header and date line should agree.

In MobileCouponDialog, diffDays comes from TimeUnit.DAYS.convert, which truncates. With 20 hours left it is 0. The header check treats diffDays <= 0 as expired. It sets the "만료 쿠폰" title and hides refundButton, so a still-valid coupon loses its refund. The date-line switch uses diffDays >= 0, so the same coupon shows "미사용" with "(0+1)일 남음". Tweaking either day-count comparison would leave the truncation problem in place. Instead I compare instants directly and treat the coupon as expired when expiredDate2.before(now). Both places use that one condition, so they can't drift apart again. The "+1" in the days-left text still stands, so 20 hours left reads "1일 남음". The boundary at exactly now counts as not expired in both places.

For the test, I set ticket 13's endDate to 20 hours ahead. The test should assert that the header says "미사용 쿠폰" and that textViewValidDate ends with "(1일 남음)". Refund button visibility probably deserves a check too.